The main activity exposes two widely used helpers with misspelled names, IntiTemp and ClintSendBcCommData. Every screen that sends a request has to copy the typos, which makes the API confusing and hard to search. They should have correctly spelled names, with every call site updated and behaviour unchanged.

Before each backend request, the submit screen calls mActivity.IntiTemp() and then mActivity.ClintSendBcCommData with function 1107, sub-function "60", a long run of positional string arguments and submitCallBack. The same two-step pattern shows up in the return-advice list, history playback, the order-setting screens and the find-car fragment. The misspelling is in the method names on the main activity. The fix is a pure rename to InitTemp and ClientSendBcCommData. The argument order stays exactly as it is, including the title, content and login name in the twelfth to fourteenth slots. I'm not adding deprecated aliases. Keeping the old names would leave two spellings in use, and every caller sits in this codebase anyway.

The declarations in the main activity have to change along with every caller. Some callers pass a trailing callback and some don't, so probably both overloads need renaming. A missed call site will fail to compile, so the build itself checks completeness. I still need to search for any reflective or string-based references. A test should pin down that the submit request still carries sub-function "60" with the same fields and still fires submitCallBack.